The homework card tints its background and its two labels through the round views' background helpers. It does this using meaningless member names: a field `a_10.b` and a method `b()` on an unclearly named helper type. A reader cannot tell that this sets the normal background colour and then reapplies it. The tinting should read in plain terms and behave exactly as it does now.

When the deadline colour is resolved, the holder pulls the delegate from the RoundConstraintLayout `lt` and from the RoundTextViews `za` and `a7c`. On each one it writes the colour into `a_10.b` and calls `b()` so the new tint is drawn. The round views now expose a `BackgroundHelper` through `getDelegate()`, which builds the background from the RoundBackground attributes. So I will type each delegate as `BackgroundHelper`, set `backgroundStyle.colorNormal`, and call `applyBackground()`. I will also import `ui.background.BackgroundHelper`.

The same three views keep the same order, and each still gets one shared colour, so nothing should change visually. Both colour branches still feed into `color`. I could wrap the three repeated blocks in a small local method. I am keeping them inline so this step stays a pure rename. Other callers that touch these delegates probably need the same renaming and still need a look. A test should check that after binding, all three views render the chosen colour, including the fallback `R.color.cu` case, and that reapplying does not drop the rounded corners or stroke.